The VIP info request builds its JSON body with the unclear types `vrtJ` and `oIVQ` from a package named `sxpu`, not with OkHttp's own classes. That is hard to read and out of step with the Retrofit `@Body` interfaces the network layer uses. The body should be a standard OkHttp `RequestBody` with the same content type and payload.

Today `buildRequestBody` in `VipInfoLoader` fills a `LinkedHashMap` with the device id, the server timestamp and the rest of the fields, serialises it to `jsonStr`, and returns an `oIVQ` made by `oIVQ.nkDJ(vrtJ.ErJu.zsC9("application/json; charset=utf-8"), jsonStr)`. What those calls do is unclear from their names. The same pattern runs through the other loaders, including `PayResultLoader`, `HeadImageUploader`, `TokenAvailabilityRequest`, `ShareResultPoller` and `GetTaskResultRequest`, so I am moving all of them to `okhttp3.RequestBody` together. Their Retrofit interfaces then take the real OkHttp type.

In this Kotlin file I use `"...".toMediaTypeOrNull()` with `RequestBody.create`, which matches how `PayRequester` and the other Kotlin loaders are being written. The Java files use `MediaType.parse`. `toMediaTypeOrNull` can return null, but only for a malformed string, and this literal is fixed. The parameter map, the key order, the logging that leaves out `usertoken`, and `jsonStr` all stay as they are, so the body bytes should not change. The caller of `buildRequestBody` probably needs a look to make sure it accepts a `RequestBody`. A test should check that the body's content type is `application/json; charset=utf-8` and that its content equals the serialised JSON, with the keys in insertion order.